On the agreement page, the field that holds the tappable 50x50 back control is named `headerLayout`. Readers take that to mean a title or header bar, when it is only the tap target wrapped around the back icon. Its comments and the Javadoc on the back-key override also call it "the header". This misleads anyone who edits the page's layout or back navigation. Please rename the field to match what it does and update the comments to match. The page's appearance and behaviour must not change.

Today `AgreementPage` makes a `Container` called `headerLayout` and adds it to `rootLayout`. It gives it gravity 17 and a fixed width and height of 50, and centres the 25x25 `iconView` with the `ic_back` drawable inside it. In `onInit` it is made clickable, and its click handler calls `goBack()`. So it is a back button with an enlarged touch area and not a header. The title is a separate `TextLabel`, `titleView`. The name `headerLayout`, and the comment phrase "The 50x50 header is the tap target", suggest a bar layout that does not exist. The Javadoc on the back override also speaks of "the header's back tap".

I'll rename the field to `backButton`. The name states the role directly, and it reads naturally next to `iconView` and the `goBack()` handler. I considered extracting a helper or a separate back-button component, but that would change structure for a naming problem. A plain rename leaves every call identical: `addComponent`, `setGravity(17)`, the fixed sizes, `setChildGravity(iconView, 17)`, `setClickable(true)` and the click handler. I'll also reword both comments so they say "back button" and keep their meaning: the larger tap target, and the override that only delegates so the tap and the system back key behave the same.

The field is public, so other code could reference it. I believe nothing else touches it, but I still need to check for uses before renaming. The page should look and act exactly as before, so no new test logic is needed. If a test exists, it should check that the 50x50 container still triggers `goBack()` when tapped, and that the system back key gives the same result.